Several teacher flows have no test covering them, so a regression in any of them would go unnoticed. The flows are:

- the details of an exam published to selected students, which should list those students by first and family name;
- the assignment form's student step, which should show the same full names;
- editing a multiple-choice question to change its correct answer;
- opening the behaviour form from a course's action menu, where today's helper builds that screen by hand;
- a positive behaviour recorded by a teacher, which should reach the server with its title and then appear in the student's own notes after she signs in.

Each of these needs a test that exercises it end to end.

Right now `behaviourFormFor` calls `myCourses()` but then ignores what the course screen would launch. It builds an `AddBehavior` intent itself with `lectureId` 401. So the behaviour tests never prove that the course menu actually opens the form, or that it passes the right lecture. The negative-behaviour test checks these fields in the posted record:
- the group title;
- the date;
- the two visibility flags;
- the details;
- the attachment.

It never checks the behaviour title itself, so a form that posts the right group but loses the chosen behaviour would still pass. No teacher test looks at the positive path or at the student's side of a recorded behaviour.

For the behaviour helper, I'll take the intent from `pickCourseAction(myCourses(), 0, 3)` rather than keep the hand-made one. I'll assert that its component is `AddBehavior` and that it carries `lectureId` "401". This way the extras come from the app's own menu. I still need to confirm that `pickCourseAction` exists with that shape and that entry 3 is the behaviour action. The class-name assertion at least makes a wrong index fail loudly instead of silently. I'll also add a `behavior_title` assertion ("Talking during the lesson") to the existing negative test.

The positive test needs care in a few places:
- I grant `READ_EXTERNAL_STORAGE` up front so the form doesn't stop to ask for storage access.
- After submitting, I'll poll `get_student_behaviors` for user 501 inside `waitFor`, treating any exception as "not yet". The request runs on its own, so a single read would race it.
- To switch to Sara, I mimic the app's sign-out by calling `deleteAllData` on `DBHelper`, then sign in as her, load a `BehaviorFragment` into `MainActivity` and wait for its list to fill with two rows.
- I don't want to pin the order of her notes, so I accept "Answered in class" in either row. That needs imports for `Manifest`, `DBHelper` and `BehaviorFragment`.

For the students-only exam, I post an Exam to course 301 with `student_ids[0]=501` and open its details through the row menu's `view_flow`. I then assert that the label reads `sts_list` and that the first row's `tit` is "Sara Khalid". That catches a list that shows ids, only first names, or sections instead of students. The assignment-creation test gets the matching check on its second step: the first row of `list_of_sections_or_students` contains "Sara Khalid" before the form moves on.

For the multiple-choice edit, I create a question whose answers are 2, 4 and 6, with `correct_answer=1`, and open it through `edt_flow`. I wait for the title field to fill, since the form loads asynchronously. Then I set the correct-answer spinner to position 2 and submit. Position 2 probably means the second answer, "4", if position 0 is a placeholder. I should confirm that against the spinner's adapter before trusting the final assertion, which is that the reloaded question list's first row contains "4". That assertion is loose, because "4" could appear elsewhere in the row. It is still what the list shows, and it will flag an edit that leaves the answer unchanged.

All of the waits use the existing 20-second or 5-second bounds. No app code changes here. These tests pin behaviour that, as far as I know, the app already aims for, and a failure would point at a real defect rather than at the test.